Several Kotlin call sites in the shop-plans deeplink routing still reach into other classes through Java-style accessor calls: explicit setters on the pick-meals input model, a `getInstance()` call on the prepay rate-card fragment, and a getter chain on the save-page response. These calls read poorly and probably no longer line up with how those classes expose their members. The routing should read and set these values with Kotlin property syntax. Behaviour must stay exactly as it is: the same fragments open for each action, with the same meal occasion, and the same follow-up after saving.

The `when` over `ShopPlansDeeplinkKeyConstants` builds the fragment for each deeplink action. For the lunch, dinner and snacks actions it creates a `PickMealsInputModal`, calls `setWhichOccassionToOpen` with "LUNCH", "DINNER" or "SNACKS", and passes the model to `PreSelectedFoodModalFragment.getInstance`. The prepay action calls `RateCardPrepayFragment.getInstance()`. In the save-plan callback, the code checks `response?.getSavePage()?.getAction()?.getName()` for null, then uses the same chain with `!!` to resolve the next screen through `getFragmentTagsForScreen`, passing no apiParams.

The need is consistency with how the referenced types are now probably declared. If `RateCardPrepayFragment` keeps its singleton as a companion property named `instance`, a call to `getInstance()` from Kotlin will not resolve. If the model's occasion and the response's `savePage`, `action` and `name` are Kotlin properties, property access is the idiomatic form. I will write `model.whichOccassionToOpen = ...`, `RateCardPrepayFragment.instance`, and `response?.savePage?.action?.name`. I am leaving `PreSelectedFoodModalFragment.getInstance(model)` and `RateCardShakesFragment.getInstance()` as they are, since they take arguments or are still called as functions here. The same rewrite is needed at other call sites as well: the prepay openers in `ShopPlansDeeplink`, `AddShippingAddressFragment.actionName`, `DeterminantsScreens.instance`, and `validationDataInputModel`. Every rewritten call site needs a check that it still compiles and means the same thing.

On edge cases, the null check followed by `!!` stays. Smart casts do not carry across a chain of safe calls on a property, so keeping the check and the assertion keeps the current guarantee without reshaping the logic. Binding the name with `let` would be neater, but that is a separate change. The occasion strings stay exactly as they are, keeping their current spelling and case. Breakfast still passes no input model. Because the follow-up call gets null apiParams, a response that names the save action again still does not trigger a second save.

A test should pin down three things. Each pick-meals action yields a `PreSelectedFoodModalFragment` whose model carries the expected occasion string. The prepay action returns the same `RateCardPrepayFragment` singleton as before. After a save, a response with a non-null action name leads to `getFragmentTagsForScreen` with that name and null params, and a response without one leads to no follow-up call.